The birthday detail presenter no longer fits the code around it. The list base presenter now exposes its paging position and completion hooks under different names. The birthday detail view contract now describes comment state and comment refresh differently. As a result, the presenter calls members that do not exist and the screen cannot be built. Please bring the presenter back in line, with no change in behaviour. Refreshing should still load the detail and the first page of comments. A birthday with no comments should still show the placeholder. Posting a comment should still refresh the comment list.

At present the presenter pages the comment list with mPage and mPageSize. It reports outcomes through onLoadFailed and onLoadSuccess. It drives the view through onCommentAdded and setHasComments. None of these match the code around it any more. The list base presenter now works with start and rows and finishes a load through fail and success; a newer list presenter for purchased plans already uses start, rows and fail. The birthday detail contract now offers setHeaderState(boolean) and refreshCommentList on the view. Its documentation says the state is false while the birthday has no comments yet, which is exactly what setHasComments used to express.

So this is a mapping job, not a redesign. After a comment is added and the send succeeds, the presenter tells the view to refresh its comment list. When it fetches comments, both on the zipped refresh path with getBirthDayDetail and on the plain next-page path, it passes start and rows to getCommentList. Both failure spots go to fail: the subscriber's showToast, and the early return when birthDayDetail is still null. The assembled page goes to success. The two comment-state calls become setHeaderState with the same true and false values as before.

I could keep the old names alive, either with thin wrappers in the presenter or by adding the old methods back to the view. That would leave two vocabularies for one thing and go against the contract as it now stands. I would rather follow the base class and the contract directly.

The conditions stay exactly as they are. On a refresh, an empty or null comment list still adds one blank FZCommentBase as a placeholder and marks the header as having no comments. A non-empty response still marks it as having comments before its items are added. I need to check how the base class moves start forward. The purchased-plan presenter moves start itself inside its success callback. This presenter hands the whole page to success, so the base probably advances start there, but I have to confirm it. Otherwise the second page would request the same offset again. Other things still need a look: the parts of this presenter outside these spots against the slimmer IPresenter, with its getBirthDayDetail, setReplyTarget, addComment and likeBirthDay. Also the activity or fragment that implements IView.

A test should pin down the following. On refresh, getCommentList receives the current start and rows. An empty first page yields a single placeholder item plus setHeaderState(false). A non-empty page yields setHeaderState(true) and reaches success with the items. A null detail and a network error both end in fail. A successful addComment leads to refreshCommentList on the view.